The message manager that handles liked messages and pending uploads is hard to read and maintain. Its scheduled-task handles, its pending-like records and the scheduler calls it makes all use short, meaningless names such as b_2, d_2, .a, .b, .c and .d. A reader cannot tell that these are cancellable background tasks and message-id/like-value pairs. The same unclear names also appear in other parts of the app. I want this class to use the real, descriptive library types and methods, with exactly the same behaviour for like syncing and message uploads.

Right now MessageManager keeps two fields, likeSyncTask and uploadTask, typed as b_2. It fills them from calls on BackgroundExecutor schedulers named d (a delayed call with 5L and a unit) and c (an immediate call). syncLikes reads LikeCache's unsynced likes as a list of d_2<String, Boolean> and uses .a as the message id and .b as the liked flag. Nothing in those names says what they are. From how they are used, though, b_2 is clearly a cancellable handle to scheduled work, and d_2 is a two-value pair. The other files moving in step point the same way. FavoriteSyncApi's pending handle is becoming an RxJava Disposable, and the login flow and data repository are switching to Observable, Completable and Flowable. So I want MessageManager to use Disposable and androidx Pair directly.

I could keep the odd names and hide them behind local aliases or small wrapper classes. That adds a layer the rest of the codebase is about to drop, and it still leaves .a and .b at the call sites. Using the library types means the field names first and second, and the method name scheduleDirect, say what they do. That matches how the neighbouring files are being rewritten.

The whole point is that behaviour must not shift, so I have to keep the conditions exactly as they are. A like whose value is false goes out as DELETE. A true or null value is sent with the default method, so the check stays "second is non-null and false". unlikeOnSuccess only marks the like as synced when ok is true. handleUnlikeError marks it synced and returns true only when isNotFoundOrConflict(flag) holds, and returns false otherwise. The delayed like sync keeps its 5L delay and the same unit. The upload still calls uploadPendingMessages. The comments say any pending upload that has not run yet is replaced, so only one pending pass is queued at a time. The code before each assignment probably disposes the previous handle, and it must keep doing so through Disposable. The shared static postfix on psn_message_like is untouched.

Outside this class, I still need to check a few things. LikeCache.getUnsyncedLikes must actually return a List of androidx Pair<String, Boolean>, or the loop will not compile. The objects returned by the scheduler() methods on timerExecutor() and defaultExecutor() need to be RxJava Schedulers that offer scheduleDirect, both with and without a delay. The imports switch to io.reactivex.disposables.Disposable and androidx.core.util.Pair. Any other callers that pass these pairs into unlikeOnSuccess or handleUnlikeError also need updating.

A test should cover the existing behaviour. For a false like, syncLikes issues a delete request. For true and null likes it does not. markSynced is called with the message id on a successful response and on a not-found-or-conflict status, and not on other failures. Scheduling the upload twice in a row leaves only one pending pass. Scheduling the like sync defers the work by the same delay as before rather than running it immediately.